The fourth parameter of `loginWithCode` is called `isNewCode`. Callers actually pass the flag for an already logged-in user who only links a federation account, so the name misleads. `tokenExpired` also needs to follow the token model, which probably now reads expiry as a property. Both should line up with the surrounding code.

Right now `tokenExpired` checks that `tokenRelay` holds a Some, then calls `isExpired()` on the nullable token and compares the result to true. Related code elsewhere reads `isSuccess` on `Result` as a property, so `Token.isExpired` is probably a property now too. I'll switch the call to property access and keep the Some check and the `== true` null handling exactly as they are. `loginWithCode` passes its fourth argument straight to `loginWithOauthCode`. In `LoginPresenter`, that value means "an authenticated user only links the federation account", and the presenter calls it `fedLinkingOnly`. Renaming the parameter to match gives one name for one meaning. The `doOnSuccess` guard stays unchanged: the token is stored and FCM subscribed only when `isUserAuthenticated().blockingFirst()` is false.

I'm renaming rather than adding a second parameter because the behaviour doesn't change, only the meaning of the name. Any caller that passes `isNewCode =` by name will break, so I still need to search for those. The parameter name on the requester's `loginWithOauthCode` still needs a look as well. Tests should pin three things. `tokenExpired` returns false for an empty relay and true for an expired token. The flag reaches `loginWithOauthCode` unchanged. A successful exchange does not store the token while a user is already authenticated.